When the course download list fails to load, the download page gets stuck. The loading indicator stays on screen, and if the response fails or parsing throws, the user gets no message. Tapping 全部下载 or cancel with no list loaded can crash the page. The format dialog can also outlive the page after it closes. What I want: a failed load always closes the loading indicator and shows "加载失败". The selection buttons must still switch modes with no list. Nothing the page opened should stay behind after it is destroyed.

Right now cancelLoading() runs only inside the response.isSuccess() branch of onResponse. onError shows a toast but never dismisses the indicator. An unsuccessful response leaves the spinner up forever, and the empty catch hides any exception thrown after cancelLoading() in the success branch. The adapter is built only for a non-empty list, because expandGroup(0) needs a group. So after a failed or empty load, adapter is null. The click handlers that toggle isAllDownload still call adapter.notifyDataSetChanged() unconditionally, which means a null dereference.

The simplest fix that covers every path is to call cancelLoading() at the top of both onError and onResponse. Whatever the outcome, the request has finished, so that beats scattering calls through each branch. The catch block should show the same "加载失败" toast that onError uses, so a parse failure looks like any other failure. I considered building an empty adapter so it is never null, but the existing comment says the adapter is only built for a non-empty list. A null check at the two notifyDataSetChanged() sites respects that and keeps the mode switch working. ll_choose and rlText still toggle either way. In onDestroy I'll dismiss the format dialog alongside cancelLoading() when it isn't null, so it doesn't leak the window.

A test should make the list request fail. A mock server that returns 500 for one courseId would do. The test then checks that the latest dialog is no longer showing, then clicks right_layout and asserts that email_text reads "取消". That shows the mode switch works without an adapter and the page stays up. The existing full-download test should keep passing unchanged.